ImageLoader2 gets imported under a different alias in almost every file: ImageLoadUtil here, and elsewhere ImageLoader, AvatarLoader or ViewImageLoader. That makes call sites hard to search and easy to mistake for different utilities. Every file should refer to the loader by its real name, with no change in behaviour.

This fragment imports imageloader.ImageLoader2 as ImageLoadUtil and uses that alias once, to load the teacher avatar into headImgIv when avatarUrl is not empty. Other screens alias the same object differently: ImageLoader in the full-page video fragment, the comment item binder, the user detail activity and HotPromoteActivity; AvatarLoader in the two upload activities; ViewImageLoader in the notify detail fragment. The aliases add nothing, and a search for ImageLoader2 misses every call.

I will drop the alias and call ImageLoader2 directly, doing the same in each file that uses one. Keeping a single shared alias would still hide the real type, so that is not an option. The change is purely a rename at each call site: loadImage, load, loadAvatar and loadRoundCorner keep their arguments. The only thing to check is that the build compiles and that no local name in these files conflicts with ImageLoader2. There is no runtime behaviour to test.